The page-event listener for the one-page-at-a-time vertical list is documented in English, and its callbacks are listed in an order that does not match how the team reads it. We want Chinese comments and callbacks ordered selection, release, then init-complete, for consistency and readability.

ViewPagerListener currently declares onInitComplete first, then onPageRelease(boolean isNext, int position), then onPageSelected(int position, boolean isBottom). Each has an English Javadoc explaining its parameters. I am rewriting the comments in Chinese as short labels: 分页监听 on the interface, 选中监听事件 for selection, 释放监听 for release, and 初始化完成事件 for init. I am also moving the methods so onPageSelected comes first and onInitComplete last. The short labels drop the parameter explanations, such as isNext meaning the list moved to a later page and isBottom meaning the last page. I accept that trade-off here, but the meanings should stay clear from the parameter names.

The method signatures stay exactly the same, and method order in a Java interface has no effect on implementers. So ViewPagerLayoutManager and any classes implementing the listener need no changes, and no behaviour changes. A simple compile of the project is enough to confirm this. Nothing new needs a test.